When a story is posted with several attachments and one row fails (for instance its video was deleted from the gallery before Post), the upload dialog shows its close button. Closing it should stop every upload still in progress. Today it does not. The other rows keep sending their files to the server after the user has dismissed the dialog, because the row has nothing it can cancel. Closing the dialog should actually cancel each row's in-flight upload request, so that abandoned uploads don't keep running and then report results nobody is waiting for.

MediaUploadItemView keeps an uploadTask field typed as a java.util.concurrent.Future. cancelUpload() calls cancel(true) on it and then nulls it. But startUpload() never assigns that field. It calls new FileUploader().upload(...) with one of four listeners, depending on the left icon (CHAT, USER, SOCIALFEED, or the generic CONTENT branch), and discards the result. FileUploader.upload returns void today. Inside sendParts the work is a retrofit2 Call<ResponseBody> that is enqueued with FileUploadCallback. So uploadTask is always null, and cancelUpload is a no-op. The actual network request is unreachable from the row.

The fix is to let the Call flow back to the row. I make sendParts return the call it enqueued, and have startUpload and upload return that value. Each of the four branches in startUpload then stores it in uploadTask. I change the field type to retrofit2.Call and drop the Future import. I could wrap the Call in a Future adapter so the field's type stays the same. That adds a layer for no gain, and Future.cancel's interrupt flag has no meaning for an enqueued Retrofit call. Call.cancel() is the operation that stops the HTTP request. Call.cancel() returns nothing, so for the log line I read isCanceled() right after cancelling, instead of printing cancel's return value.

Edge cases. cancelUpload still nulls the field, so a second call does nothing. The existing try/catch stays. A row whose startUpload threw before sendParts returned has a null uploadTask, and the null check covers it. Cancelling a Call that has already completed is harmless. Whatever FileUploadCallback does on a cancelled call, such as onFailure with a cancellation, probably deserves a look so a deliberate cancel doesn't show up as an error, but that is separate. Any other callers of upload/startUpload that ignore the result are unaffected.

The test should reproduce the real path. Pick an image and a video for a story, delete the video file, then post. Wait for the dialog's close button. Find the IMAGE row and assert its uploadTask is non-null. Tap close, then assert the held Call reports isCanceled().